When the open photo dialog is swiped and the view starts scaling out, the photo is drawn at the transition's start rect. It is not drawn at its CENTER_INSIDE fit inside the view, so it jumps or draws in the wrong place. The photo should stay at its fitted position while the view itself scales, and a test should cover this.

Right now PhotoImageView.setRects makes the start rect current and notifies with it. Whatever gesture or animation calls it therefore draws the photo at start until the spring or animator writes a step. For a swipe in the dialog, the view scales out, and the photo inside should stay at its fit. Drawing at start puts it somewhere else. I'll have setRects draw at end instead, redraw right away, and let the caller's spring or animator move it from start. I copy end's bounds and visibleBounds into a fresh ScaledRect rather than keeping end itself. The animator probably writes its steps into the rect that is currently drawn, and that would otherwise corrupt the caller's end rect.

This changes timing for animateIn. ImageTransitionControllerTest has to run one main-looper task before it can expect the start rect (10, 10, 60, 60), because the first animated step now sets it. The new dialog test sends ACTION_DOWN and then ACTION_MOVE 40 pixels sideways, checks the state is still OPEN, and asserts currentRect.bounds equals the CENTER_INSIDE ScaledRect of the drawable within the view's own bounds.